The billing callbacks in ListenerAdapter are written against short, unclear names from the billing library: an interface `b`, a result type `i_2` read through a bare field `a`, and a method `c`. A separate `Acknowledger` interface sits alongside them. This makes the acknowledge-purchase handler hard to read and ties it to names that are not the library's documented API. The handler should use the billing library's public listener interface and result accessor. Its behaviour must stay the same: response code 0 is logged as success with the token, and anything else is logged as a failure.

Right now ListenerAdapter implements `com.android.billingclient.api.b` and `Acknowledger` among its many callback interfaces. Its method `c(i_2 result)` casts `target` to a String token and checks `result.a == 0`. On success it logs "AcknowledgePurchase success, token: " with the token. On failure it logs an error with the code and the token. Nothing in that method says what `b`, `c`, `i_2` or `a` mean, so a reader has to guess that this is the acknowledge-purchase callback and that `a` is the response code. The same unclear names are used elsewhere in the billing path: ListenerBridge, PurchaseUpdateListener, AdEventListener and RevenueSkuCallback.

I will have the class implement `AcknowledgePurchaseResponseListener` directly and rename the method to `onAcknowledgePurchaseResponse(BillingResult)`. It will read the code through `getResponseCode()`. I am dropping `Acknowledger` rather than keeping it as a second path to the same method, because the public listener is what the billing client takes. I still need to check every place that refers to a ListenerAdapter as an `Acknowledger`, and the import, so nothing breaks when it goes. The other billing callbacks move to the public names at the same time, because they all share the result type. Converting only one of them would leave the code mixing the old and new types.

The rest of the behaviour stays the same. `target` is still cast to String, so the adapter must still be built with the token. The class comment says only `onRetry` and `onBindItem` read `type`, so this method does not depend on it. The zero-means-success test and both log messages are unchanged.

A test should pin down three things. A result with code 0 logs the success message with the token. A non-zero code logs an error that contains that code and the token. An adapter built with a non-String target throws ClassCastException when this callback fires.